The home screen's header guide callbacks run on every layout pass, and each run appends another copy of its guide case, so the region-option and notification guide lists keep growing. Each callback should keep just one current entry per pass.

Today RegionOptionGuideLambda makes a fresh list under key 2 only when the key is absent or empty. Otherwise it appends newCase after whatever is already there. The two notification callbacks under key 1 also just add: one appends, the other inserts at index 0. Layout callbacks fire repeatedly, so duplicates pile up. I could clear the list first, but key 1 is shared by NotificationGuideCallback and NotificationGuideLambda, so clearing would wipe the sibling's entry. Skipping the add when an entry exists would keep stale coordinates. Instead, each callback removes its own earlier entry by subIndex with the existing removeBySubIndex helper, then adds the new one. I still need to check whether that helper removes every match.

The absent-key behaviour stays the same. Key 1 is still a no-op without a list, and key 2 still gets created. A test should run all three callbacks twice. It should then assert that key 1 holds subIndices in the order 1, 0 and that key 2 holds exactly one entry.